Each page in the slime feed shows only the slime's title. Its open button does nothing, so there is no way to reach that slime's web page. Tapping open should show the web page of the slime on the current page, and not always the first one.

Today SlimeFragment inflates fragment_slime and fills the title from ARG_TITLE, and that is all it does. WebActivity only builds its WebViewModel and never sets a layout or loads anything. The fragment already receives ARG_POSITION in its arguments, and the view model's repo can probably turn a position into a URL. So the missing piece is the link between them. The fragment needs to say which slime was chosen, and the activity needs to load that slime's URL. I'm passing the position rather than the URL itself as an Intent extra under WebActivity.EXTRA_POSITION. That keeps URL lookup in one place, behind WebViewModel.getUrl and the repo, and the fragment never has to know about URLs.

The click listener reads the position from requireArguments() when it fires, so each page reports its own index. WebActivity has to call setContentView with activity_web, find the WebView with id web, and load the URL. If the extra is missing, getIntExtra falls back to 0, the first slime. The test should select page 1 and click open. It should then check that the started intent targets WebActivity and carries position 1, and that the WebView loads slime_urls[1], not a URL from some other page.